Choosing New from the main menu and then declining the prompt to discard the open book keeps the book but loses its chapter numbering. The next chapter made with 新建 then gets the wrong number. Declining should leave the whole book as it was, counter included.

The MI_NEW handler asks before discarding the current book. When the answer is no, the book name stays "开奇", which the test already checks. EditChapter.newChapter, the static counter behind the next 新建 chapter's number, probably gets reset outside the confirmation branch, either before the question or whatever the answer is. A kept book then continues with numbering that starts over. The clean fix is to reset that counter only in the path that actually builds a fresh book. Saving the value and restoring it on refusal would also work, but it leaves the reset in the wrong place. I still need to check the other places that start a new book to see whether they reset the counter in the same way.

For the test, I set newChapter to 3 and a bookname, move to tab 2, click New and answer no. Then I assert the name is unchanged and newChapter is still 3. The accepting path stays as it is: the name clears and selection returns to tab 0.